The remote repository that records purchases and registers users is hard to read and maintain. Its imports and calls use short, meaningless names such as j_2, b_2, d_2, h_2 and single-letter methods like f, e, i, d, g and c. Nobody can tell from the code which reactive types, schedulers or crash-reporting calls are involved. I want this class written against the real RxJava 2 and Android scheduler names, with errors reported through a clearly named crash reporter. Purchase and registration behaviour, including how the registered flag is kept, must stay the same.

Right now `RemoteRepository` builds both of its public operations on types whose names say nothing. `addPurchase` returns a `j_2<ServerResponseItem>` made with `j_2.b(emitter -> ...)`. Inside, it calls the REST interface and chains `.f(...)`, which takes a `d_2` from Throwable to ServerResponse, then `.e(c_2.e())`, `.i(a_2.a())`, `.d(getResponse())` and `.g(onSuccess, onError)`. `register` has the same shape, but the result is turned into a `b_2` with `.c()`. The error paths also call `h_2.b().e(it)`. Those names block every review, so I am going to rename by role, not guess at new behaviour.

From the way they are used I can match each one. `j_2` is `Maybe`, its `b` is `Maybe.create`, and `b_2` is `Completable`. `d_2` is `io.reactivex.functions.Function`. The `f` that swaps a throwable for a value is `onErrorReturn`, and `d` is `map`. `g` with two lambdas is `subscribe`, and `c`, which turns a Maybe into a Completable, is `ignoreElement`. For the schedulers, `c_2.e()` is `AndroidSchedulers.mainThread()` passed to `observeOn`, and `a_2.a()` is `Schedulers.io()` passed to `subscribeOn`. I keep that call order exactly as it is, so thread behaviour does not move in this rename. `h_2.b().e(throwable)` is the crash reporter's record-exception call. For that I am adding a small `app.crash.CrashReporter` with `getInstance()` and `recordException(Throwable)`, which logs under the tag "CrashReporter". `DatabaseObserver` and the new icon and wallpaper code can then share the same reporter.

The other option is to keep the short names and only add comments. That leaves the real problem in place, and the types would still clash with other files. `RestClient` is being moved to Retrofit, OkHttp and `Maybe<ServerResponse>` return types with `RxJava2CallAdapterFactory` at the same time. So `RemoteRepository` has to name `Maybe` directly to type-check against `wallInterface.addPurchase` and `registerUser`. `getResponse()` becomes a raw `Function` that takes `getResponse().get(0)` from the list.

There are edge cases to keep in mind. Each `onErrorReturn` builds a one-item response marked FAIL, so `get(0)` in `getResponse` still has an element. In `register`, that handler also calls `setRegistered(false)` before it returns. If the server sends an empty response list, `get(0)` throws and the error lambda runs. That lambda prints the trace, records the exception, forwards it to `emitter.onError` and, for `register`, clears the flag again. All of that stays the same. The casts of `result` to `ServerResponseItem` and of `error` to `Throwable` remain, because the raw `Function` loses the generic type.

Beyond this class, the return type of `register` is now `Completable`, and `addPurchase` returns `Maybe`. Callers that subscribe to them probably need their imports updated, and I still need to check each of them. `DatabaseObserver.getErrorSubscriber` moves to `Consumer` and `HttpException.code()`, and it uses the new reporter too.

A test should fake `WallInterface`, or point the client at a local server through the `vibion.base_url` system property that `RestClient` now reads. It should swap the main-thread scheduler using the RxAndroid plugins. It should check three things. First, a SUCCESS result, in any case, emits the item. Second, a failed request yields a FAIL item and, for `register`, leaves the registered flag false. Third, an empty response list reaches onError and the exception is passed to `recordException`.